The home feed adapter mixes two unrelated sets of numbers. It registers and switches on view types with the seckill status constants (APPROVE, RUN, STOP, END) plus bare numbers like 6, 8, 10 to 13 and 0. The seckill status checks, meanwhile, compare against bare 1 to 4. Anyone reading or extending the home layouts has to guess which number means which block. I want view types named from the home data model's own layout-type definitions and status checks written with the status names, so the two meanings are clearly separate. Rendering must stay exactly the same.

Right now the constructor registers each home block layout with addItemType. The carousel is keyed by APPROVE, and the one-row image blocks by RUN, STOP and END. The rest use bare integers: 6, 8, 11, 12, 10, 13, and 0 for the default block. convert switches on helper.getItemViewType() with the same mix. Inside the type-11 and type-12 branches, the seckill countdown compares getPromotionStatus() against literal 1, 2, and 3 or 4 to choose the "后开始", "后结束" or "已结束" texts and backgrounds. So the status constants sit where layout ids belong, and literal numbers sit where status names belong. The code works only because the values happen to line up.

The fix is to swap the two sets back into their proper places. HomeBeanResponse.DataBean already carries layout-type constants: LOT_TYPE_VP, LOT_TYPE_1 through LOT_TYPE_5, LOT_TYPE_10 through LOT_TYPE_13, and LOT_TYPE_DEFAULT. Those describe what DataBean's item type means, so they belong in every addItemType call and every case label. I'll import DataBean directly so the labels stay readable. The status comparisons then take APPROVE for waiting, RUN for running, and STOP or END for ended. The comments beside them already describe exactly that.

I considered leaving APPROVE, RUN, STOP and END as view types and only naming the remaining literals. That keeps the conflation that causes the confusion in the first place. I also considered adding new local constants in the adapter. That would duplicate what the model already defines and could drift from whatever getItemType returns. Using DataBean's constants keeps the registered layouts and the type the item reports in one place.

The risk is value mismatch. The old cases for RUN, STOP and END now become LOT_TYPE_1, LOT_TYPE_2 and LOT_TYPE_3. The literal 6 becomes LOT_TYPE_4 and 8 becomes LOT_TYPE_5. I need to confirm in DataBean that each LOT_TYPE constant holds the same number the old label had; otherwise a block silently falls to no layout. Likewise, the status swap is only behaviour-preserving if APPROVE, RUN, STOP and END equal 1, 2, 3 and 4, and I need to check where they are declared. All these must be compile-time constants so the switch compiles. Any two LOT_TYPE values that collide would show up as a duplicate case error, which is a useful check in itself. A promotion status outside the four named values still matches no branch and leaves the spike views as an earlier bind set them.

Nothing else in the adapter should need to move. The carousel's shouldStopVp and shouldRefreshVp handling, the type-11 list rebuild with isFirstRecycler, and the type-10 flipper splitting are untouched. They only live under renamed case labels. It is worth scanning the rest of the adapter for other uses of the bare numbers, such as span size lookups or getItemViewType checks, that might want the same naming, though that is outside what I'm changing here.

A test should pin down the mapping. For an item reporting each LOT_TYPE value, the adapter inflates the matching include_home_type layout, and an unknown type falls back as before. For the spike blocks, statuses 1 and 2 produce the "后开始"/"抢先看" and "后结束"/"马上抢" texts with zero-padded hours, minutes and seconds. Statuses 3 and 4 produce "已结束"/"您来晚了" with unpadded end times. A status such as 5 leaves the previous texts in place.